The helper class that renders the selection sheet's body in ComposeWidgets is being folded into a differently named shared class, alongside similar renames elsewhere. The sheet must keep showing its options and reacting to selection exactly as before, and the project must still build.

Right now the open branch of the sheet calls SwitchComposables.SwitchContent. Its content is built by ComposableWrapper.composableLambda with key 58151195, wrapping a new SelectionSheetBody that takes options, onSelect, colors, open and current. Because the body class is moving under a new name, this call site would stop compiling unless it follows. I am only changing which class is constructed. Its five constructor arguments stay in the same order, and the group key, the 48 and 1848 flags and the surrounding endNode/skipToGroupEnd handling stay unchanged. That keeps the composition structure and recomposition behaviour identical. I could keep the old name as a thin subclass or alias, but that would leave two names for one job, so I am switching the reference directly.

The same kind of change hits ClipboardComposables. Both restart scopes there pass fill, icon, $changed and a byte tag of 1 or 0 to a renamed class, and those tags must keep selecting the right composable. Any other reference to the old names still needs a search. A test should open the sheet, check that the options render, that choosing one calls onSelect, and that dismissing calls onDismiss. It should also force a recomposition of both chip variants.